The injection factory for WidgetsAPI in the session widgets package, and its sibling factories, refer to types from a placeholder `unnamed` package: Factory, Provider2, Retrofit and EntryPointAccessor. Those names do not match the DI runtime or the HTTP client the project uses. This factory should build against the real Dagger, javax.inject and Retrofit APIs and keep its current behaviour. It should still take a Retrofit provider, call the static WidgetModule.providesWidgetsAPI, and reject a null result.

Today WidgetModule_ProvidesWidgetsAPIFactory implements a raw, untyped `Factory` and holds a `Provider2<Retrofit>`. Its static providesWidgetsAPI passes the module result to `EntryPointAccessor.checkNotNull`. None of these types come from a library that the rest of the module uses, so the class probably cannot be linked into the Dagger graph. The raw `Factory` also gives up the element type. The fix is to point at the real types: `dagger.internal.Factory<WidgetsAPI>`, `javax.inject.Provider<Retrofit>` for the field, the constructor and `create`, `retrofit2.Retrofit`, and `dagger.internal.Preconditions.checkNotNull` for the null guard.

I am keeping the structure as it is. The delegation to WidgetModule.providesWidgetsAPI and the null check at provision time stay the same. I am not switching this factory to the Companion path, because the companion factory is a separate class and both should keep existing. The same rewrite has to happen in the sibling factories under widgets, search, signout and account. In the account factory the odd `RetrofitClient` type also becomes `Retrofit`. Call sites that pass a `Provider2` need a look, as do any other files that still import from `unnamed`. A test should build the factory with a Provider of a stub Retrofit and check that get() returns the module's WidgetsAPI. It should also confirm that a null from the module is rejected with a NullPointerException.